The pager adapters, starting with DeliveryDetailAdapter, extend an unclearly named base class, g0_2, imported from androidx.fragment.app. That name is not part of the public library API and hides what the adapter actually is. They should extend the documented AndroidX state-saving fragment pager adapter, so the code is readable and builds against the real library.

DeliveryDetailAdapter puts the price breakdown on page 0 and the transport terms on page 1. Today it extends g0_2 from androidx.fragment.app. That identifier is unclear and is not something a reader can look up in the AndroidX documentation. The sibling adapters, CargoActiveArchivePagerAdapter, CargoOrderPagerAdapter and CargosPagerAdapter, have the same problem. So does the helper in FragmentMyCargosActiveArchive that types its parameter as g0_2 and calls startUpdate and instantiateItem. Those calls, plus FragmentManager in the constructors, exist on FragmentPagerAdapter just as on the state-saving variant, FragmentStatePagerAdapter, so they do not choose between the two.

I swap the import and the superclass in every adapter and update the helper's parameter type to match. The existing getItem and getCount overrides should compile unchanged, but whether their signatures line up still needs a look. Some constructors may now need the behavior-flag overload, because the single-argument constructor is deprecated. ErrorMessageDecorator also leans on odd names (a_2, lifecycle.g0_2) just to append a string, so it becomes plain concatenation. A test should confirm that each pager still reports two pages and returns the right fragment per position.